Right now the local database only lets the app look up a single catalogue entry, list a server's anime ids and save a batch of catalogue rows. Users cannot keep favourites, the app does not remember what they watched, and episodes cannot be marked as seen. It also cannot list or search the stored catalogue, or drop one server's rows. These should be stored locally. Favourites per server, the watch history (newest first, one entry per anime) and an anime's watched episode numbers should update live on screen. Each of these lists should also be clearable.

The DAO today has three entry points: getAnime, getAnimeIdsByServer and saveAll. The reads build an n_2 query, bind it, and hand a callable plus a fresh CancellationSignal to t6.b_2.b. saveAll passes a DaoWriteCallable to t6.b_2.a with no signal. The continuation parameter is typed as w8.i_2, a type whose meaning is unclear, and saveAll takes a raw List. Kotlin callers therefore get no element types from these methods. Favourites, watch history and watched episodes cannot be persisted at all, so the screens that need them have nothing to call.

Since I am touching every signature, I am typing the continuations as kotlin.coroutines.Continuation with the real result. That is AnimeEntity for one anime, List<String> for ids, List<AnimeEntity> for the catalogue and Unit for writes, and saveAll takes List<AnimeEntity>. Kotlin callers then see ordinary suspend functions with proper return types. Java callers, like the test I plan to write, can pass a continuation straight through.

For the new one-shot reads I am following the shape the existing reads already use. Each builds an n_2 query, binds its placeholders and calls t6.b_2.b with a CancellationSignal and an AnimeQueryCallable. The kind number selects the row mapper: 0 for anime rows, and 6, 7 and 8 for all favourites, all history and all watched episodes. The live views need to refresh, so I return a Flow from t6.b_2.createFlow and name the table each one depends on: favorites, watch_history or watched_episodes. Writes to those tables then re-run the query. Those views use AnimeQueryCallable kinds 3, 4 and 5, and the watch history is ordered by timestamp DESC.

Every mutation goes through t6.b_2.a with a DaoWriteCallable. It opens a transaction, runs one action chosen by kind, then commits and ends the transaction. The kinds are 2 to 4 for inserts, 5 and 6 for deletes, 7 for removing a server's catalogue and 8 to 10 for the clears, which carry a null argument. Title search reuses kind 1, which builds a LIKE query with the name wrapped in '%' and maps rows through the anime mapper. It is a read, but it runs inside a transaction without a cancellation signal. That keeps all query building for the argument-driven calls in one place, though it is worth revisiting later.

The semantics depend on the insert adapters. Watch history uses INSERT OR REPLACE, so its key must be the anime id for a newer visit to replace the old row. Watched marks use INSERT OR IGNORE, so a repeated mark leaves the stored one alone. Favourites also replace rows with the same key. The DAO also relies on the adapter and delete statements these kinds use being created in the constructor. The database class probably has to declare the new entities and tables and bump its schema version, which still needs a look. The mapper kinds in AnimeQueryCallable have to match the numbers I pass here.

The test should build the app's real database under Robolectric and call the DAO off the main thread on the IO dispatcher, the way the app does. It should collect the favourites flow for one server and assert that it first emits an empty list, even though a favourite for a different server already exists. It should then emit the new favourite after an insert and become empty again after the delete. A second case should save two history rows for the same anime and check that only the newer one remains. Further cases should cover ignored duplicate watched marks, search by part of a title, deleting by server and the three clears.